Tapping a past or present day in the calendar should open that day's diary, but the tap callback each calendar view holder is built with can only be called from inside the holder. The holder also fails to compile against the lifecycle library, which exposes `lifecycle` as a property.

`CalendarViewHolder` takes an `onClickAction` callback that is private, so only the holder can call it. The tap handling for a day cell is moving into its own listener class. That listener keeps a reference to the holder and calls its callback with the day's timestamp, so the callback has to be reachable from outside the class. I'm making it `internal`, not public, so it stays within the module. I could pass the callback straight into the listener, but the listener already receives the holder, and handing it over that way keeps the constructor simpler. Any other code that builds or uses the holder still needs a look.

The holder implements `LifecycleOwner` by overriding `getLifecycle()`. The lifecycle library the project builds against now declares `lifecycle` as a Kotlin property, so that override no longer compiles. I'm switching it to a property override with a getter that still returns `lifecycleRegistry`, so behaviour stays the same.

A test should check two things. First, tapping a day cell calls the callback exactly once with that day's timestamp. Second, the holder's lifecycle moves to STARTED after `onAttach()`.